The binding classes expose their view model as a public mutable field. Callers can assign it directly and skip setViewModel, so no registration happens and no rebind is flagged, and the UI silently goes stale. Writes should go through setViewModel while reads stay available.

In InfinityBookingBindingImpl, executeBindings reads this.viewModel and setViewModel writes it. The field is declared public in the abstract InfinityBookingBinding, and the same goes for many sibling bindings. The WriteReviewBinding doc already warns that assigning the field directly bypasses setViewModel, so nothing is marked for rebinding. The fix is to make the field protected and rename it to mViewModel, then add a public getViewModel() in each base class so callers can still read it. Because the rename breaks every direct access at compile time, each stray write or read surfaces and has to be routed through the setter or the getter.

This impl only needs the field read in executeBindings and the write in setViewModel pointed at mViewModel. The registration order in setViewModel and the dirty flag value 2 stay as they are. Other impls, such as ItemResRatingHistogramBinding, need the same edit, and any external code that touches .viewModel probably needs a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting a model still sets the dirty bit.